Several screen tests each repeat the same five lines that grant the fine-location permission and put the device near the Arbat store by GPS at (55.7519, 37.5961). Keeping these copies in step is error-prone. The cart screen test should place the device the same way the others do, from one shared definition.

In the cart header test, theHeaderShowsTheChosenWayAndItsTapOpensTheDeliveryTypesToChooseAnother, the setup gets the App from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through the shadow. It then enables the GPS provider on the shadow LocationManager and simulates a location at 55.7519, 37.5961. The category, product details, delivery types, tabs and timeslots tests carry the same block. The store locator test already has a private locateTheDeviceNearArbat. I am moving that helper into the shared ru.av.vkusomania test utilities, beside waitRounds, so every test imports it and the private copy goes away.

The shared version uses RuntimeEnvironment.getApplication() without a cast to App. That is fine here because the cart test only needs the permission and the location, not App-specific members. The imports for Manifest, Context, Location and LocationManager may now be unused in the cart test and probably need a look. The test itself should still pin down that the pick-up and the store's address appear in the header once the nearby store is chosen.